ComplaintRecordAdapter and several other adapters and activities get layout, view ID and colour references through a ResourceIds class in cn.com.talrolor packages. They should use the app's own com.evrinor.web.R class, so every screen resolves resources the same way.

Right now ComplaintRecordAdapter imports ResourceIds from cn.com.talrolor.ui.res. It uses ResourceIds.layout.listview_complaintrecord_item to inflate each row and ResourceIds.id.complaintTypeView, dataView and statusView for its holder fields. The other classes in this sweep do the same thing, but the import path varies from class to class: some use ui.res, one uses lib.res, one uses base.res. I want all of these references to go through com.evrinor.web.R, with the resource names left as they are.

So the work is to swap the import and replace each ResourceIds.layout or ResourceIds.id prefix with R.layout or R.id. One thing to watch: ResourceIds.Colors in the withdraw adapter becomes R.color, so it is not a plain prefix swap. Nothing else changes. That includes the null-parent inflate and the ViewHolder reuse. What needs checking is that every name exists in R and that the build compiles. The rows should then inflate and bind exactly as they do now.